The JVM metrics export test that checks configuration reload does not exercise the real reload path. It wires up its own exporter and triggers the "file changed" action by hand, so it would keep passing even if the container never started the file watcher or never hooked the exporter to it. The test should instead run the JVM metrics exporter the way the container does. It should rewrite the meter exporter configuration file on disk and show that exports move to the new endpoint. It should also show that a structural change, such as adding a second exporter, is refused.

Today `reloadSwapsTheEndpointAndRefusesStructuralChanges` builds an `OpenTelemetryJVMMetricsExporter` around a private subclass, `ChangingConfiguration`. That subclass overrides `doOnConfigurationChanged` and keeps a runnable that re-initialises the configuration and then runs the listener. The test rewrites the file, calls `configuration.onChange.run()` itself, and flushes the exporter. That checks the exporter's reaction to a change. It does not check that anything on disk actually causes the change, and it does not check that the container is the thing that creates and starts this exporter. Those are the parts I want covered.

So the reload test should start a real `MuleContainer` with the meter configuration path pointing at the temp directory, and then only touch the file. The exporter inside the container is then driven through `ObservabilityConfigurationFileWatcher.shared()` exactly as in production. I am not keeping the hand-driven subclass, or adding another hook to call directly. Either would keep the test blind to the wiring. The hook also relies on `initialise()` being reachable from a subclass, which is itself a detail of the test rather than of production.

Timing becomes the hard part. The watcher's default poll delay is probably far too slow for a test, and the watcher is a process-wide shared instance that may already exist from an earlier test. I set `MULE_OBSERVABILITY_CONFIGURATION_WATCHER_DEFAULT_DELAY_PROPERTY` to 50 ms. Then I drop the shared watcher, so the next one created reads that delay. The watcher has a private `setSharedForTesting` method, and I reach it by reflection with a null argument. The `@AfterEach` clears both system properties and drops the watcher again, so the 50 ms watcher does not leak into other tests. That is why `clear()` now throws `Exception`. The exporter interval also has to be short. `exporter(...)` takes an interval parameter: the reload test uses 1 second, and the rule-based test keeps 3600. That first test now passes a plain `FileMeterExporterConfiguration` instead of the removed subclass.

Without flush calls, the assertions have to wait and compare counts. After pointing `main` at `after`, I wait up to 10 seconds on `after.await` for a first request, then take a snapshot of how many requests `before` has received. `before` may have received some before the swap, which is why I no longer assert zero. For the structural change, I write `main` back to `before` plus an `added` exporter. I record `after`'s count and wait for at least two more requests there. Two rather than one makes sure at least one full export happened after the rewrite was seen. I then assert that `before`'s count is unchanged and that `added` got nothing. Together these show the rewrite was refused and the earlier endpoint stayed in place.

The old final check on `exporter.getPipeline() == null` goes away, because the test no longer holds the exporter. Stopping is now `container.stop()` in the finally block. Shutdown is partly covered elsewhere: the bootstrap test starts the container through `MuleContainerWrapper` with a meter exporter at an hourly interval. It checks that nothing is sent while running and that metrics arrive on stop. I still need to check that `MuleContainer` can be built with an empty args array in this module and that it honours the configuration path property.

The test should pin down three things. The container's watcher picks up a rewrite on disk within the wait. Exports then go to the new endpoint. A change that adds an exporter leaves the earlier endpoint serving and the added collector silent.